In the search results, tapping "more" under the coin results does not open the full coin list. For example, searching "usdt" matches eleven coins with a USDT pair, more than the result row can show, so a "more" entry appears. Tapping it should open the look-more page listing all eleven coins, with the count shown and the coins in the usual order. The same "more" entry under exchange results is wired the same way and should open its full list too. Without this, users cannot reach matches beyond the first few.

In SearchResultAdapter, the click listener on rl_exchange_more posts an ExchangeMoreEvent in the exchange branch and a CurrencyMoreEvent in the currency branch, both on the default EventBus. The search page and its look-more page probably react to LookMoreExchangeEvent and LookMoreCurrencyEvent instead, so these posts likely reach no subscriber and the tap does nothing. That still needs confirming against the subscribers before I rely on it.

I could add subscribers for the old event types, or I could have the adapter post the look-more events. Having two event names for one action invites the same drift again, so I will switch the adapter to post LookMoreExchangeEvent and LookMoreCurrencyEvent and change its imports to match. Both branches share the flaw, so I fix them together even though the test only covers coins. After that I should look for any remaining posters of or subscribers to the old events, which are probably dead once nothing posts them.

The result list reuses one row layout, so several rows can contain an rl_exchange_more view, and the adapter's else branches probably hide the ones that do not apply. A plain findViewById could return a hidden one, and clicking it would prove nothing. The test therefore needs a helper, findShown, which walks the view tree, skips any subtree that is not VISIBLE, and returns the first visible view with the given id.

The test opens search, types "usdt" into et_content, and waits for a visible "more" entry. It clicks the entry and waits until a SearchLookMoreFragment with a view is present in the activity's fragment manager. It then pins down three things. The fragment's SearchLookMoreAdapter settles at exactly eleven rows. tv_num reads "11". The first row's symbol is BTC and the last is OKB, so a wrong count or a changed order fails the test. Exchange "more" has no test here, and one would probably be worth adding later.